The print dialog no longer builds: the item-selection dialog it opens has renamed both its setter for the pre-selected count map and the method on its result callback. The print dialog needs to use the current names so the project compiles again and item selection keeps working as before.

Right now, when items were already chosen, PrintDialog fills a map from each entry in transmissionItems, keyed by getName() with getPriority() as the value, and passes it to the selection dialog through setCounts. In the automatic path, once the items are gathered, it calls onSelected on autoDialog's callback with getFormType(), the items, and getCategory(). Both names are going away across the project. The callback method becomes onResult, in line with the other callback interfaces that are moving to a shared naming, and the setter becomes setCountMap. I only change the names at these two call sites and leave the map contents and the argument list as they are. I don't add compatibility aliases on the dialog, because that would leave two names for the same thing.

This is a rename only, so nothing should behave differently. The lambda passed to setCallback names its parameters (category, items, paymentInfo), while the automatic path passes the form type first. That mismatch is outside this rename and needs a separate look. Other callers of setCounts or onSelected probably need the same update. A check should confirm that existing counts still pre-fill the dialog and that the automatic path still delivers the items to the callback.